A listener registered with the SDK's listener registry cannot safely register or unregister a listener from inside its own callback. A login-success listener that unregisters itself once it has fired, for example, causes a ConcurrentModificationException, and the listeners after it never get their call. One-shot listeners are a natural pattern for SDK users, so this should just work for every event type, including activity results. A change made during a callback should apply from the next event onward. Every listener registered when the event began should still be called for the current event.

Each dispatch method in PelsaVikSdkListeners looks up its ArrayList in m_arrayListMap by type key, such as TYPE_LOGIN_SUCCESS or TYPE_ACTIVITY_RESUME. It then runs a for-each loop over that live list. The comment in the resume dispatcher already admits the problem: if a callback calls register or unregister, the list is modified mid-iteration. ArrayList's iterator then fails fast with ConcurrentModificationException on its next step. The exception escapes the dispatcher, so later listeners are skipped and the caller sees a crash. The same loop appears in the resume, pause, start, stop, login-success, set-game-extra-params and activity-result dispatchers, so I need to fix all seven, not just the one with the comment.

The smallest fix is to iterate over a snapshot: build a new ArrayList from the current list and loop over that. That gives exactly the wanted behaviour. Everyone registered when dispatch began gets called for this event, and additions or removals during callbacks show up in the live list for the next event. I considered switching the stored lists to CopyOnWriteArrayList. That would change how the map is populated and how every cast in this class works, and other code that fills m_arrayListMap may depend on it being ArrayList; I would need to check that before touching the storage type. An index-based loop is the other option the code suggests. It behaves badly here: removing the current element shifts the next listener into the current index, so that listener gets skipped, which is exactly the failure I want to remove. A copy per event is cheap given how few listeners there are.

There are edge cases to settle. A listener that unregisters a later listener during the same event will still have that later one called this time, because the snapshot holds it. That fits "counts from the next event", and I will write it in the comment. A listener added during dispatch is not called until the next event. Activity-result dispatch stops at the first listener that returns true, and its comment says order matters. Iterating a copy keeps registration order, so that consume logic is unchanged. Reentrant dispatch, where one callback triggers another event of the same type, also stops throwing, because each call iterates its own copy.

Nothing outside this class needs to change for the fix. I will update the resume comment to describe the new contract, since it currently documents the bug.

A test should pin down the reported case end to end. Using PelsaVikSdkImpl's getListeners, register a login-success listener that counts and unregisters itself, then register a second counting listener. After two guest logins, the first should count 1 and the second 2. That shows no exception, the later listener still runs on the first event, and the removal takes effect on the second.